The property document screen crashes if the user leaves it while the PDF is still downloading. When the download finishes after the screen is gone, the app should quietly skip the preview instead of crashing.

When the PDF download in ShowFangyuanFragment succeeds, onDownloadSuccess calls getActivity().runOnUiThread, and the posted Runnable calls getActivity() again to build the file path. The download callback arrives some time later. If the fragment has been detached by then, getActivity() returns null and the first call throws a NullPointerException. The second call inside the Runnable can also see null if detachment happens between posting and running.

I read getActivity() once into a local Activity. If it is null, I return early, since there is nothing to show. Then I post the Runnable on that reference and use it for getFilesDir, so the path no longer depends on a second lookup. The local must be effectively final for the anonymous class. preView itself may still touch fragment state, which needs a look. The failure callback probably has the same risk and is worth checking. A test should finish a download after detaching the fragment and confirm nothing crashes.